In UpmSimpleActionFormPlugin, a local variable holding an entry collection is named `entrys`, a misspelling. This is part of a cleanup of similar misspellings in sibling plugins. The goal is to rename it so the code reads correctly, with no change in behavior.

Inside the loop, the code takes the first dynamic object mapped to `fieldEntityType` in `entityDymMap`. From it, the code reads the `DynamicObjectCollection` named after the property's parent entry. That collection is stored in a local called `entrys`. The code then streams it to find the first row whose `balFieldKey` value equals `masterNumber`, and skips to the next iteration if no row matches. The misspelled name is the only problem. Sibling plugins carry the same kind of typo (`lsit`, `clsoeBack`), and I am fixing those alongside this one.

I am renaming the local to `entries`, the correct English plural, and updating its single use in the stream pipeline. The variable is method-local, so nothing outside this block refers to it. The lookup, the filter and the null check stay exactly as they are. No new test is needed. The class should compile, and the existing matching behavior should be unchanged.